On the member payment screen, two things go wrong after the user confirms a payment. First, the confirm call reads the device IP a second time, even though the screen already read it when it opened and used it to request the verification code. The two reads can disagree, or the second one can fail. Second, the status polling that runs after confirming keeps firing after the screen is closed, and it can try to show dialogs on a destroyed activity. The confirm call should use the same IP as the code request, and leaving the screen should stop any pending status checks.

When the user taps repay_tv_commit, the click handler reads vrfCode and calls orderConfirmPay with a fresh new DeviceInfo(mContext).getIPAddress(). The verification-code request in getValidate used userIp, which was read in initView. The two requests can therefore send different IPs, and the fresh lookup can probably fail without the toast the earlier path shows. Passing userIp keeps both requests consistent. The same fix applies to the confirm calls in the other payment screens (repay, repay-loan, renew), which use the same pattern.

checkOrderStatus creates a new Handler on every call and posts a Runnable 500 ms later. A "P" reply calls checkOrderStatus again, so the Runnables chain, and there is no reference left to cancel them. onDestroy only cancels countDownTimer. A poll that is still pending after the activity dies can still run, query the service, and show the loading or timeout dialog. I'll keep one final Handler field for all posts and call removeCallbacksAndMessages(null) in onDestroy before super. I'm not relying on flag to stop this: it only ends polling after the timeout, not when the screen closes. The flag is written from countThread and read on the main thread, so I'll also make it volatile so the write is visible. A network response already in flight can still call checkOrderStatus after destroy. Whether BaseActivity cancels those requests still needs a look.

A test should check two things. First, the confirm request carries the same IP as the validate request. Second, after onDestroy, no queued poll runs: no further status query goes out and no dialog is shown.